The Digimon model class has redundant explicit casts to `Level` wherever it asks `Rules.enableDotMode` whether dot mode is on, and it imports `Level` only for those casts. The same pattern shows up in several other client classes. We want these unnecessary casts and unused imports gone so the code reads cleanly and compiler warnings stay quiet. Rendering behaviour must not change.

In the model's model, texture and animation lookups, each dot-mode check passes `(Level) object.m_9236_()` to `Rules.enableDotMode`, and `net.minecraft.world.level.Level` is imported only for that cast. The entity accessor probably already returns a `Level`, so the cast does nothing. Dropping it leaves the expression `object.isDotted() || (Rules.enableDotMode(...) && !object.m_21824_())` intact in all three branches. Dotted entities and untamed ones under the world rule still resolve to the sprite model, the sprite textures and `animations/sprite.json`. Tamed entities that are not dotted keep their full resources.

I strip the casts rather than pulling the repeated condition into a helper. A helper would widen a cleanup into a refactor. Once the casts are gone, the `Level` import is unused, so it goes too. The same cleanup applies to the renderer's dot-mode check and the butterfly model, and to similar no-op casts in the container, dialogue, specials screen and render-layer classes. The `@SuppressWarnings("unchecked")` that existed only for the raw casts also goes. Compilation is the main check. A rendering test could also confirm that dotted entities, untamed ones with the rule on, and tamed ones still get the expected model, texture and animation locations.